The charge price input summary works out charged energy with its own inline formula instead of using the activity's shared calculation. If that calculation changes, the summary could show a different kWh and price than the rest of the app. It should always agree.

Right now the handler computes kWh itself. It takes the SoC gain (socEnd − socStart) divided by 100 and multiplies it by activity.batteryKwh. It clamps that at zero with Math.max and then multiplies by activity.chargeFactor. The result feeds the summary text and the price (kwh × price). Repeating this formula here means the summary can drift from however the activity itself defines charged energy. Any future tweak, such as rounding or a different factor, would need to be made in two places. I'll call activity.chargeKwh(socStart, socEnd) instead. Since no other file needs to change, that method probably already exists, but I still need to check that it clamps a drop in SoC to 0 and applies chargeFactor the same way.

The comment above the line describes the intended behaviour, so I'll keep it as documentation of the semantics. A test should pin down the example that comment gives: 20% → 80% on a 50 kWh pack with factor 1.1 shows 33.0 kWh and ¥19.80 at 0.6 per kWh. It should also check that when socEnd is below socStart, 0.0 kWh and ¥0.00 are shown rather than a negative value.